The account login screen no longer matches the shared pieces it is built on. Three call sites build the agreement text with the same span builder, but each uses different method names for "make clickable" and "set colour". The builder is being settled on one naming, `clickable` and `color`. The base activity's presenter field and analytics tracker are also being renamed. This screen should follow all of that so the project compiles and stays consistent. The screen must behave exactly as before: the same tracked events, the same agreement-checkbox gating, and the same tappable policy links.

Right now this activity reaches into its base class through `mPresenter` and `mTracker`. It logs analytics with `mTracker.onEvent(...)` and builds the agreement line with `SpannableTextHelper` calls to `onClick` and `setColor`. The register screen and the phone login screen build the same sentence with `setClickSpan`/`setForegroundColor` and `click`/`color`. So one builder is being driven through three sets of names. The shared helper is being reduced to `clickable` and `color`, and the base activity probably now exposes `presenter` and a `tracker` with `trackEvent`. Every use in this file has to move over or it will not build.

The presenter edits are mechanical. `presenter` replaces `mPresenter` in the click handlers for password visibility, forget-password, login, register, QQ, WeChat and skip. It also replaces it in both `TextWatcher.onTextChanged` callbacks, in `handleEvent` for `LoginEvent`, in `initData`, and in `onActivityResult`. The comment in `initData` names the field and states that it is assigned only there. I update its wording so it does not refer to a name that no longer exists.

For analytics, I change `mTracker.onEvent` to `tracker.trackEvent` and keep the event strings exactly as they are: "login_login", "login_register", "login_qq" and "login_wx". Dashboards key on those strings, so this must stay a pure rename. In `clickLogin`, `clickLoginByQQ` and `clickLoginByWeChat` the tracking call still comes before the `mCbCheck.isChecked()` check. An unchecked tap is therefore still counted, and the user still gets only the `txt_ct_login_uncheck_hint` toast.

For the span chain, `onClick(handler, flag)` becomes `clickable(handler, flag)` and `setColor(c)` becomes `color(c)`. The order of segments, the boolean passed with each handler and the `grayTextColor` value stay the same. The lead text still toggles the checkbox, and the two bracketed titles still open the agreement and privacy pages. I also need to confirm that `clickable` and `color` act on the most recently appended segment, as the old methods did. If they scoped differently, the colours or click regions would land on the wrong characters. The other two activities use the same append-then-style pattern, which suggests the semantics are unchanged, but I should still read the helper.

I am leaving the activity's own view fields, `mCbCheck` and `mTvToolbarSkip`, alone. They are not part of the base-class rename, and renaming them here would widen the change with no payoff. The `onActivityResult` filter also stays as it is: only `RESULT_OK` with request code 11101 is forwarded. The same goes for the `IS_FROM_LAUNCH` extra handling in `initData`. Before finishing, I should search for any remaining `mPresenter`, `mTracker`, `onEvent`, `onClick(` or `setColor` uses against these types elsewhere, such as in other subclasses or in tests, so the rename is complete.

A test should check three things. Each click handler still reaches the same presenter method, and the checkbox gate still holds for login, QQ and WeChat. Each tracked tap still emits the same event name. On the spannable side, it should check that the built text is unchanged and that the click spans cover the lead text and the two titles. Ideally the same assertion would run against the register and phone login screens, so all three stay the same now that they share one API.